The getInterpolation method of DampedOscillatorInterpolator is cluttered. It copies the fields and the input into several single-use locals and writes Euler's number as a long literal. This makes a short formula hard to read. Simplify it so it reads as the math it computes, with output unchanged for every input.

Today getInterpolation copies the negated input, the damping and frequency fields, and the input again into separate double locals. It then computes decay as e raised to exponent over damping, negated, and returns decay times the cosine of frequency times time, plus one. None of these locals adds meaning. The literal 2.718281828459045 is simply Math.E, so I can write the decay in one expression using Math.E, -input, and the damping field directly. Inside the cosine I can use frequency times input.

The point to guard is that input is reassigned at the end. It has to stay the original value until the cosine is evaluated, and it does, because the reassignment wraps the whole expression. Float-to-double widening happens implicitly as before. Negating input as a float before widening gives the same value, so outputs should be unchanged. A test should pin the comment's example: with damping 1 and frequency 0, input 0 gives 0 and input 1 gives about 0.632. It should also check that a non-zero frequency can overshoot 1.